The error-handler and renderer classes call two overlapping utility classes, ErrorUtils and CommonUtils. They use different names for the same map-building, snapshot and registration steps, and ErrorHandler implementers disagree on whether the method is handle or onError. I want one shared helper vocabulary and consistent method names, so these classes read alike and are easier to maintain.

UnsupportedOperationHandler builds its registration once when the class loads. It wraps an ErrorFactory(1) in a singleton class map keyed by OperationErrorType, nests that at level 2 inside a second map with the same key, and hands the outer map to ErrorUtils.snapshotMap. Its handle method always throws ErrorUtils.newClassCastException(what) and ignores field. Sibling classes do the same work through ErrorUtils and CommonUtils with yet other names, such as newSnapshot, wrap and newLongSnapshot.

I move every one of these call sites to the single shared helper set. The inner value becomes FieldPlan(1), which some siblings already use, and the nesting step becomes one snapshot call. That is better than keeping ErrorUtils as a thin alias, because an alias would preserve the split vocabulary. Here handle keeps its name because it already matches ErrorHandler. Other ErrorHandler implementers still need onError renamed to handle, and Renderable implementers need render. Whether ErrorUtils and CommonUtils can then be deleted still needs a check. A test should pin down two things: loading the class registers the same two-level structure as before, and handle still throws ClassCastException whatever field is.